The ProjectManagerTest tests all set up their fixtures the same way. Each one builds a DictionaryRepository over the editor's resource database from the TMWB18_2_HOME home. Each one also builds a user-owned template Project with a long positional constructor call, then marks it as a template. This block appears in at least three tests, differing only in the project name. That makes the tests harder to read, and any change to the database location or the Project constructor has to be repeated in every copy. The setup should be written once and shared, with no change to how any test behaves.

Three tests in ProjectManagerTest open with the same steps. The one using "Cities", the one using "Deliveries" and the one using "Kitchen" each construct a DictionaryRepository around a new ConnectionManager("db", System.getenv("TMWB18_2_HOME"), "tmwb_18"). They then create a Project whose name and description are both the given name, owned by System.getProperty("user.name"), with a fixed set of remaining arguments: a zero Timestamp, "TMB", the 0 and 1 counters, empty strings, two false flags and a null. Finally each calls setIsTemplate(true). Only the name changes from test to test. What each test does after that differs: one adds a "Paris" term to the Core Library, one saves straight away, one fetches the Core Library and saves.

I will pull these steps into two private static helpers just after the Kitchen test. repository() returns the repository over the editor's database. It declares throws Exception, because the calls happen inside assertTimeoutPreemptively lambdas, where checked exceptions can already be thrown. userTemplate(name) returns an unsaved template owned by the current user. I keep the two helpers separate and do not merge them into one "save a template" helper. The tests need the template before it is saved, since two of them call repository.getLibrary(saved, ...) first, and the Cities test adds a term before saveProject. So saving stays in each test.

The construction order must not change. Each test still runs the startEditor call first, outside the timeout block, and only then creates the repository inside the lambda. The helper's comment records this dependency: the database lives in the home that startEditor installs. The Project arguments must match what was there character for character, including using the name for both the name and the description, so that the saved rows are the same as before. Whatever cleanup or lookups the tests do by name then keep working.

This is a pure refactor, so no new assertions are needed. The check is that the three tests still pass unchanged after the edit. If a later test needs a user template, it should use userTemplate instead of writing out the constructor again.